ConfigWrapper still depends on the old AdSdkContext type, which the rest of the core is moving away from in favour of the single AdContext. It also cannot give callers the SDK's default request parameters. ConfigAccess users need those parameters through the wrapper, built from the same context everyone else uses.

Right now ConfigWrapper holds an AdManager and an AdSdkContext, and it answers its ConfigAccess calls from those, including a debug check that goes through BuildConfigApi.isDebug(). Other classes are being folded onto AdContext at the same time: EnvironmentInfo, AdRequestPoster, PrefsInitTask, the dispatchers and RequestParamsBuilder all drop AdSdkContext or AdContext2. ConfigWrapper has to follow so that callers constructing it can pass the unified context. I'm changing the field and the constructor type and keeping the debug check as it is.

The interface probably also needs a getParams() that returns a Map<String, String>. I don't want to build the map by hand here. EnvironmentInfo and MapProvider now get their defaults from RequestParams2.getDefaultParams, so I'll call that with this.config, and every path produces the same default map. A test should check that getParams() gives the same map as RequestParams2.getDefaultParams for the same context. Any remaining constructor call sites should be checked to make sure they pass an AdContext.